EventBus message codes are raw numbers such as 1038, 1035 and 1000, scattered across activities and fragments. Nothing says what each one means, and a typo or clash goes unnoticed. Every post and every listener should refer to named, shared event identifiers, so the meaning is clear and senders and receivers stay in sync.

In VipCenterActivity, a successful payV2 callback posts MsgEvent.obtain(1038) and then switches to the lifetime-member layout. Elsewhere, MyPartnerActivity and MyFragment match 1038 alongside 1000 (and 1036 in MyFragment) in their onEventMainThread handlers to reload data. The only thing tying the sender to those receivers is that they share the same literal number. I want each code to live once in MyConstants in the bean package and be referenced by name. Here that name is MyConstants.EVENT_PAY_SUCCESS, so a reader can see that this post is the payment-success signal those lists reload on. MyConstants also needs to be imported.

The constant has to keep the value 1038. Otherwise the listeners that switch to EVENT_PAY_SUCCESS in the same pass would stop matching anything that still posts the raw number. Any sender or receiver I miss has to be converted too, so I still need to search the project for leftover literals. The UI logic stays untouched. A test should check that a successful payment still triggers the reload in MyFragment and MyPartnerActivity.